The component that wires the app's objects together calls the dependency-injection runtime and its own factories through names that do not exist in that runtime: single-letter methods such as a() and b(), and factory classes with an AppModule_ prefix. Some injector calls also use names that differ from the methods the injector classes declare. As a result, the wiring does not build against the real library and is hard to read. Every call should use the library's real API names and the real names of the factories and injectors, with the same objects reaching the same targets.

Right now the component builds its providers in inject(AppModule), which wraps the Gson, HTTP client, firmware check, history store, session and diagnostics factories in DoubleCheck.a. The context, power manager and broadcast manager providers are used as created. Many injection methods then call .a() on a provider to get its value. The builder guards its inputs with Preconditions.a. The helper methods localBroadcastManager(), sharedPreferences() and wifiManager() call static methods on classes named AppModule_SessionFactory, AppModule_ProvidePreferencesFactory, AppModule_WifiManagerFactory and AppModule_ContextFactory. It is unclear where these names come from. They match neither the Dagger runtime's API nor the factory classes as they are named in this package.

The fix is to move everything onto the names the library actually defines. Provider.get() replaces a(), and DoubleCheck.provider replaces DoubleCheck.a. On the Preconditions side, checkNotNull covers the builder setters, checkBuilderRequirement covers build(), and checkNotNullFromProvides covers the factories' provide methods. The factory classes lose the AppModule_ prefix, so ContextFactory, GsonFactory, HttpClientFactory, PowerManagerFactory, SessionFactory, ProvidePreferencesFactory and WifiManagerFactory are referenced directly. The factories' own get() overrides and their Preconditions calls need the same renaming, or nothing compiles. ProvidePreferencesFactory and WifiManagerFactory only expose a static provide method and have no get(), so they should stop declaring that they implement Factory. For the broadcast manager, the static method on SessionFactory is provideSession, not provideBroadcastManager.

I considered keeping the short names as thin aliases over the real ones. That would only keep two vocabularies alive and leave the component unreadable. Renaming the calls themselves is the cleaner route, even though it touches nearly every injection method. The Preconditions overloads need the most care, because the single name a covered two different checks. In Builder.appModule and the deprecated firmwareCheckModule, the check is checkNotNull on the argument. In build(), it is checkBuilderRequirement(this.module, AppModule.class), which reports a missing module rather than a null argument. Mixing these up would still compile but would change the failure.

A few injector calls also have to follow what the injector classes actually declare. CameraFragmentInjector uses injectBroadcastManager and injectSessionManager. SymbologyPreferencesInjector uses setSession. TargetDecodingInjector uses setCallbacks and setSettings. Those classes still need a look to confirm each signature, so that the broadcast manager and the session land in the right parameters. Nothing about which object goes where should change. The same providers feed the same targets, and DiagnosticsFragment alone still gets logRepositoryProvider's value. HistoryFragment alone still gets deviceRepositoryProvider's value directly. FirmwareCheckFactory's argument order stays the same across its five providers.

Elsewhere, other call sites that use the short names need the same treatment. DeviceProxyService's LocalBroadcastManager.a(...).a(intent) becomes getInstance(...).sendBroadcast(intent), and probably similar spots exist in files I have not reached yet. The remaining factories' get() implementations, DiagnosticsCollectorFactory and HistoryStoreFactory among them, must be renamed in step with the component.

For tests, the first bar is that the component compiles against the real runtime. Beyond that, a test should build the component and check three things. First, the DoubleCheck-wrapped providers hand the same DeviceSession and Gson instance to different targets, while the unwrapped broadcast manager is fetched fresh each time. Second, build() without an AppModule throws the builder-requirement failure. Third, passing null to appModule throws from checkNotNull.